When loading an object's note details fails, the view still shows the details table, filled with whatever the previous object left there. The user sees stale data for the wrong object and gets no error. On failure the table should stay hidden and a network error message should appear.

Today onPostExecute in ObjectNoteView fills txtProjectSubKey, txtNote and txtCategoryInfo only when retItem is non-null, which is how failure is signalled, since the result code is not read. It then makes mainTable visible unconditionally. After a failed load for one object, the table therefore reappears still holding the last object's values. I want mainTable made visible only inside the success branch. On failure I want a Toast with R.string.msg_networkeoor. Hiding the progress spinner and the append-file list stays unconditional. Clearing the fields instead would still show an empty table with no explanation, so hiding it plus a toast is clearer.

This relies on the table being hidden before the load starts. The project pane's setNote appears to do that, but I still need to check whether this view hides mainTable when a load begins. ProjectNoteView's tableMain has the same fault and needs the same fix. A test should load one object successfully, then make the next object's details fail. It should then assert that both panes' tableMain views are GONE and that the last toast shows the network error text.